When a screen finishes in the activity-stack simulation, the finished top screen is stopped and destroyed before the screen beneath it is restarted and resumed. On a real phone, the screen below comes back (restart, then resume) before the finishing top one stops and is destroyed. Tests that depend on this lifecycle ordering see the wrong sequence, so the simulation should match the phone's order.

Right now `reap` walks the stack from the top down. For a finishing screen it calls pause and stop if that screen is on top, then destroy, then removes it. After that it restarts the one below, delivers any pending result to the caller, and resumes the one below. So the old top is already stopped and destroyed before its predecessor restarts. The condition `i == stack.size() && i > 0` after removal is just a roundabout way of saying "was top". I'll capture that once as a `top` flag and keep the steps in phone order: pause the top, remove it, restart the one below, deliver the result, resume the one below, and only then stop the old top and destroy it. A screen that finishes below the top is never paused or stopped here, only destroyed at the end, as before.

Moving destroy after the result delivery is fine, because the result comes from `shadowOf(c.get())`, which doesn't depend on lifecycle state. The caller check still tests `stack` membership, and the finished screen has already been removed from it. A test should finish the top of a two-screen stack and check that the lower screen's onRestart and onResume both run before the upper screen's onStop and onDestroy.